ViewModelFactory is typed against the opaque androidx.lifecycle names c0_2 and e0_2, so readers cannot tell that it implements the view model provider's factory contract or that create returns a view model. It should be written against the real, readable androidx lifecycle types. Runtime behaviour must stay identical.

Today ViewModelFactory is a stateless singleton exposed through its static instance. It implements e0_2, and create returns c0_2. The body passes modelClass through PrayerTimesAction.resolveClass and hands the result to DhikrListState.createViewModel. The extras argument is never read. The unclear names hide what the class is. By its role, e0_2 is probably ViewModelProvider.Factory and c0_2 is probably ViewModel. The same renaming is going on elsewhere: RecyclerView's ItemDecoration and LayoutManager, Initializer and StartupException, Observer, and the LoaderCallbacks types.

I will only change the imports, the implemented interface and the return type. I will not touch the body or the create signature, since ClassDescriptor and ViewModelCreationExtras stay as they are. I still need to check that DhikrListState.createViewModel returns something assignable to ViewModel. I also need to check that callers which stored the result as c0_2 are updated to match. A test should confirm that instance is accepted wherever a ViewModelProvider.Factory is expected. It should also confirm that create still returns a model built from the resolved class while ignoring extras.